When the AI request in AiLoadingActivity finishes, the code that records the result and then shows the error dialog or jumps to the result page runs off the main thread. This can crash or misbehave. Result handling and any UI it triggers should run on the main thread.

Right now the result branch runs inside a coroutine after the service call, probably on a background dispatcher. It checks whether aiServiceResultBean?.contentPath is null or empty. On failure it sets resultPath to "" and resultStatus to -1, and calls showErrorDialog() if canJump is true. On success it sets resultStatus to 1, stores the contentPath, and calls requestSuccessJump() if canJump is true. Showing a dialog or starting an activity from a worker thread is the problem.

I'm wrapping each branch in withContext(Dispatchers.Main). This moves the state writes along with the UI calls. I could wrap only the UI calls, but resultPath, resultStatus and canJump are likely read elsewhere on the main thread, perhaps when the activity resumes. Writing and reading them on one thread keeps the canJump check consistent with those writes. The null/empty test itself stays where it is. A test should check that both outcomes reach the dialog or the navigation on the main thread, and that the fields hold the expected values.